User-type checks across the app compare SecurityUtils.getUserType() against bare numbers such as 4 and 2. It is unclear which role each number means, and a mistyped number would go unnoticed. Every role check should say which role it means (institution, nurse), with no change in behaviour.

In MessageAdapter, the click handler picks between InstituQuaActivity and QualificaActivity by testing whether getUserType() equals 4. The only explanation is a comment saying that 4 means institution. Many other places do the same thing: MyMessageActivity, WallListActivity, HomePresenter, HeadLineMoreActivity, BaseApplication, NavAreaManager and the order adapters and fragments. Some of them also test for 2 as nurse. These numbers are repeated and undocumented, so a typo or a later change to the role codes would be hard to catch. I will compare against named role constants on BasePersonModel, which is the person model, so the meaning sits with the data. That is better than a local constant in each class, which would just spread the duplication around.

The constants must hold exactly the values 4 and 2, or every branch changes without any visible sign. I will leave other values alone: aKind codes such as 44 and 42, and order statuses such as 250. They are not roles. Each file needs the new import except BaseNurseOrderLordMoreAdapter. A test should check that TYPE_INSTITUTION is 4 and TYPE_NURSE is 2. It should also check that a role-4 user still opens the institution qualification screen.